The one-shot event wrapper that view models push through observable values is called ActionQueue. That name suggests a queue of actions, not a single value meant to be consumed once. We want it renamed everywhere it is used, so the code says what it does and new readers are not misled.

Today AddressSelectionViewModel exposes addressSelectedEvent as a lazy ObservableValue holding an ActionQueue<Boolean>. The doc comment says it fires TRUE when an address is picked. ConversationForwardViewModel, a subclass, posts into this field in onAddressSelected. The same wrapper type is used in CoreContext, CallViewModel, the notification permission, contact details and recover-account view models, and in the toast event that RecoverAccountViewModel posts through. This is a pure rename of the wrapper type to Event. Keeping a typealias or leaving a deprecated old name would leave two names for one concept, so I am renaming the type and every reference to it together.

In this file only the generic parameter of addressSelectedEvent changes. The lazy initialisation with ObservableValue::new stays as it is. Imports in other files switch from unnamed.ActionQueue to unnamed.Event. Observers that unwrap the value probably need a look too. Nothing about behaviour should change. A compile check, plus a test that picks an address and sees a single TRUE, covers it.